The Compose UI code refers to modifiers through a local `Modifier2` type and a `Modifier2.Companion.INSTANCE` singleton rather than the real Compose `Modifier`. Because of this it does not fit with the library's API. The button content should build its full-width clickable modifier from the actual Compose `Modifier` and its companion.

In `ButtonComposable` the clickable modifier is typed as `Modifier2`. It is built by wrapping `Modifier2.Companion.INSTANCE` with `androidx.compose.foundation.layout.S.I(..., 1.0f)` and then passing the result to `androidx.compose.foundation.V.I` together with `this.onClick`. Those foundation helpers are probably declared against the real `androidx.compose.ui.Modifier`, so the local `Modifier2` type and its `INSTANCE` field are out of step with them. The plan is to import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and start the chain from `Modifier.Companion`. That is the Java view of Kotlin's companion object, so no `.INSTANCE` is needed.

I am not adding a shim that keeps `Modifier2` and forwards to Compose, because that keeps the mismatch alive. The same migration is needed wherever `Modifier2.Companion.INSTANCE` or `Modifier2.Empty` appears. The Kotlin files can alias `Modifier` as `Modifier2` instead. A test should check that the button still fills the width and calls `onClick` when tapped.